The game's input and cheat handlers use cryptic or misleading names. There is a constructor parameter called "applet" that actually receives a ContainerJogo, cheats stored in locals named "truque" and "truque2", and fields like handlerMJ, handlerMO and handlerTruqueMuitasVidas. These names make the wiring between menus and cheats hard to follow. Each name should say what it holds, and behaviour should stay exactly as it is.

In HandlerJogo the constructor takes a ContainerJogo but calls the parameter applet. The setup code also pulls two cheats out of jogo.getTruquesJogo() into truque and truque2. Only the map keys tell you that one is CHAVE_TRUQUE_ATRAVESSAR_PAREDES and the other is CHAVE_TRUQUE_MUDAR_DE_FASE. I'll rename them to container, truqueAtravessarParedes and truqueMudarDeFase so each matches its listener, handlerTruqueAtravessarParedes and handlerTruqueMudarDeFase. The existing comment says both keys must be in the map or addTruqueListener throws. That requirement is unchanged, and I'm only renaming, not adding null checks.

The same cleanup applies to the menu handlers. In HandlerEntradaMenuOpcoes, handlerMJ becomes handlerEntradaMenuJogo. In HandlerEntradaMenuJogo, handlerMO becomes handlerEntradaMenuOpcoes, and handlerTruqueMuitasVidas becomes handlerTruqueMudarNumeroDeVidas to match its class. All of these are private fields or locals, and the constructor parameter rename is internal, so callers shouldn't need to change. I'll still compile the whole project to confirm. This is a pure rename, so no new test is needed. The existing behaviour is worth checking, though: switching between the game menu and the options menu, and each cheat listener firing as before.